Feature flags are read in several different ways across the app. Depending on the file, a flag is read through `FeatureFlags.value`, `FlagStore.current`, `FlagStore.getValue`, `FlagStore.changes` or `FeatureFlagStore.isEnabled`. The settings code, the quick-search setup, the toolbar menu and the browser sheet each use their own variant. This makes call sites hard to read and easy to get wrong. It also makes it hard to change how flags are resolved. We want every flag read or observation to go through one consistent `FeatureFlags` entry point. Every gate should keep exactly the behaviour it has today.

`BrowserSettings` gates almost every preference on a feature flag, and it reads those flags through `FeatureFlags.value(...)`. Most getters combine a stored boolean with the flag using `&&`: `isBlockAds`, `isForceHttps`, `isIncognitoMode`, `isBlockTracking` and the others. So a disabled flag overrides a stored true. `getUserAgent` returns the constant "android_chrome" whenever the webview user agent flag is off. `setWebSearchEngine` returns early without storing anything when its flag is off. `isDesktopMode` and `isIncognitoMode` read from `DataStoreManager` rather than `DataStorePreferenceManager`.

The trouble is not in any one of these gates. It is that the same idea, "what is this flag's value right now", is spelled differently depending on who wrote the caller. The quick-search setup uses `FlagStore.current` and `FlagStore.changes`. The browser sheet handler uses `FlagStore.getValue`. The toolbar controller uses `FeatureFlagStore.isEnabled`. This class uses `FeatureFlags.value`. I am moving all of them onto `FeatureFlags`: a single read verb, `get`, for current values, `observe` for streams and `isEnabled` for the toolbar's boolean gates. That way there is one place that decides how a flag resolves.

I could keep `value` here and only repoint the other files at it. I prefer `get` instead, because the other call sites already lean toward a read-style name, and a short, conventional verb reads cleanly next to `observe`. I also considered using `isEnabled` in this file, since every flag here is boolean. But the Java sheet handler and the quick-search setup need the general read, and I want one read method rather than two near-synonyms. Here `value` appears directly inside `&&` without a cast, so it probably returns the key's typed value. The callers that still cast with `as Boolean` or `(Boolean)` probably keep compiling, but the cast becomes redundant. I need to confirm the signature before relying on that.

Behaviour must not move at all. Kotlin's `&&` short-circuits, so the stored preference is read first and the flag is only consulted when that value is true. I keep that operand order in every getter rather than tidying it. The defaults stay exactly as they are: `force_https`, `search_history`, `third_cookies` and the AI rerank key default to true, while `block_ads`, `block_tracking`, `desktop_mode` and incognito default to false. I also leave each key on its current store, including `DataStoreManager` for desktop mode and incognito.

Beyond this file, the `combine` flows such as `desktopModeFlow`, `incognitoModeFlow` and `blockTrackingFlow` take a second flag source that I still need to check. It should go through `observe` like the quick-search lock stream will. Every remaining `FlagStore` and `FeatureFlagStore` call site in the files not covered here needs the same treatment, along with the `FeatureFlags` import where it is missing. Once nothing references the old accessors, I can look at whether they can be removed.

Tests should pin down the gating contract rather than the method name. For each boolean getter, a disabled flag must yield false even when the stored value is true, and an enabled flag must follow the stored value, including the default when the key is unset. `getUserAgent` must return "android_chrome" with the flag off, whatever is stored. `setWebSearchEngine` must leave `web_search_engine` unchanged when its flag is off, and must write the value when the flag is on.